The RTSP streaming client class goes by the name CoroutineUtils4, which says nothing about what it is. Readers of the live-streaming code are misled into treating it as a generic helper. It should carry a name that says it is the RTSP client, and every user should follow that name. Behaviour must not change.

The class is the object LiveStreamController holds in its rtsp field and builds from the live activity. It owns params, commands, link, logger and activity, and its static methods runSuspending and awaitResult drive the suspend continuations. The code already logs under the tag "RtspClient", so RtspClient is the obvious name, and it matches siblings like RtspParams and RtspCommands. Since this is a pure rename, I keep member and method names as they are. Constructor parameter and local names like coroutineUtils4 I leave alone too, because renaming them adds noise without changing meaning.

Every reference has to move together. That covers the field and constructor types in SuspendContinuation8 and ResultContinuation5, and their static calls. It also covers GoLiveStatusTask, StreamErrorReporter, the locals in TypedDelegate, the cast in LiveEventHandler, and the field and instantiation in LiveStreamController, plus the class file itself. There is no logic to test; a clean compile with no leftover CoroutineUtils4 references is the check.